In the issue list, the top strip on a row can show up on rows other than the first. This happens when a row reuses a view that was first bound as row 0. The strip should appear only on the first row, and only while isfas is false. Stale leftovers make the list look wrong as it scrolls.

Right now onBindViewHolder touches issue_top only when position is 0. There it sets VISIBLE if isfas is false and GONE if it is true. Every other position leaves the visibility alone. So a holder first bound at position 0 with isfas false and then rebound at position 1 keeps the strip visible. The cause is the classic recycled-view problem: a branch sets the state but only row 0 ever clears it.

I'll make the binding always decide the visibility. It is VISIBLE only when position is 0 and isfas is false, and GONE in every other case. This keeps the current behaviour for row 0 in both isfas states. Adding a bare else to the outer if would also work, but it would leave two nested branches. A single combined condition is clearer.

The same pattern appears in the other adapters, for the header, the "you" image and the card. Those are being fixed alongside this one.

A test should bind one holder at position 0 and then at position 1 with isfas false, and check that issue_top ends up GONE.